When the news channel pager adapter is constructed, it asks the FragmentManager for its fragment list twice: once to check it for null and once to loop over it. The earlier pages should be cleared based on a single, consistent reading of that list, so the null check and the loop cannot disagree.

The constructor copies the given fragments into mFragments. It then removes any pages left by an earlier adapter or restored with a recreated screen. To do that it calls fm.getFragments() in the null check and calls it again for the for loop, removing each non-null old fragment in one transaction. Whether those two calls can return different things is up to the support library; it may build or expose a list on each call. I want the loop to run over exactly the list that passed the null test, and reading it once also says plainly that this is what is meant.

So I take one reading into a local List<Fragment> named earlier, test it for null, and iterate it. That needs the java.util.List import. Null entries inside the list are still skipped as before, and the transaction handling that follows stays as it is. A test should check that fragments from a prior adapter are gone after the adapter is built again, and that a manager with no fragments does not throw.